When a new user starts the app from a link, the welcome page holds the startup. If two push notifications are opened while that page is up, the app should open the page of the notification opened last once the user goes on as a guest, not the first one and not the original link. Nothing checks this today, so a regression in how queued links replace each other could ship unnoticed. A test should cover this case.

The deeplink tests already cover a single link waiting behind the welcome page and a notification that opens the player. What is missing is the case where the pending link is replaced more than once during startup. Both the welcome-page hold and the notification path already feed into the activity's startupFlow, whose getPendingIntent() exposes the link waiting to be followed. So I only need a test, and no production code has to change.

The test first has to make the user new. App state is kept between tests in the same sandbox, so the first-time-setup flag may already be set and the welcome page would be skipped. I reset it through SharedPreferencesHandler with saveFirstTimeSetupDone(false) and block until it is written. Then I start MainActivityBrilero with the collection link and wait until GuestWelcomeScreenFragment shows. I open two notifications through CleverPush, a games link first and then a series link (c1). After each one I wait until the pending intent's dataString equals that URL. Waiting on each step makes the order certain and shows that the second notification replaces the first rather than being queued behind it or dropped.

Finally I click iv_school_config to pass the welcome page as a guest. I assert that SeriesVerticalDetailPageFragment is shown, which proves the later link is the one followed. I still need to check that c1 really resolves to a series detail page in the test setup, and that the shared controller is torn down after this test the same way the other tests do it.